The settings screen's menu items, such as the smart-inventory entry, have no test showing that picking one swaps its page into the settings container. A regression there would leave users stuck on settings, so the navigation needs pinning down.

The settings test class already checks that the QSR preference page lands in R.id.container; the preceding test ends by asserting the container holds a GlobalPreferenceActivity_Qsr. Nothing yet exercises the options menu on that page. Its onOptionsItemSelected is supposed to replace the container content with the page matching the chosen item. For R.id.action_smartinvent that should be InventoryActivity, which is a fragment despite its name.

I'll reuse the existing qsr() helper to get the page rather than building one by hand. I'll call onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying the item id, which avoids inflating a real menu or driving the toolbar. The swap goes through the page's parent fragment manager, so I'll call executePendingTransactions before asserting. The test only needs to pin one thing: the fragment found by id in R.id.container is an InventoryActivity. Other menu items could get their own cases later. No production code needs to change for this.